The clubs item row lambda already calls the Compose runtime through readable methods such as getSkipping, startReplaceableGroup and consume. Its local types and imports, though, still use short, unclear names like x3_2, e_2$b, a0_2$a, s1.e0_2, m2.c_2 and v0.a_2. That makes the column setup hard to read and hard to check against the Compose APIs it relies on. Other Compose files in the project are being moved to the same readable names. This file should follow them, so that it reads as ordinary Compose code. The row's layout behaviour should stay the same.

Today ItemRowLambda builds a column for a lazy item. The column fills the width through o2_2.i with 1.0f and gets 16 padding through hr.a_2.R. It takes its horizontal alignment from a1.a_2.a_3.n and its vertical arrangement from b0.e_2.e. It then opens two replaceable groups and reads density, layout direction and view configuration from the q1_2 locals. It gets a node factory and a materializer, and it guards node emission with an applier instanceof check. The method calls already use Composer's real names. The declared types do not. The modifier is typed a1.g_2, the measure policy s1.e0_2, density m2.c_2, and so on. Those names say nothing about what each value is.

I plan to give each local its Compose type. The modifier becomes Modifier, and its base comes from Modifier.Companion. The alignment becomes Alignment.Horizontal and the arrangement Arrangement.HorizontalOrVertical. The measure policy becomes MeasurePolicy. The three locals become Density, LayoutDirection and ViewConfiguration. The node factory is typed as a Kotlin Function0 and the materializer as a Function3. With those types, the u1.a0_2$a import has no use, so it goes. The x3_2 and e_2$b imports become ViewConfiguration and Arrangement. The calls that produce these values, such as b0.r_2.a, s1.t_2.b and u1.g_2.a_2.b_4, stay as they are. I could rename those helpers as well. That would reach into other files, so I keep this step to type names, which match what the related lazy-item and dialog files are getting.

One spot needs care. The guard before emitting the column moves from instanceof o0.d_2 to instanceof androidx.compose.runtime.Applier. If o0.d_2 is exactly that interface, nothing changes. If it is a narrower applier type, the check becomes looser, and an applier that used to reach d00.e_2.q() and throw would now pass. I still need to confirm what o0.d_2 resolves to before I treat this as only a rename. The casts on the consume results must also match what those locals really hold. Otherwise a ClassCastException appears at runtime, and the compiler will not catch it.

Beyond compiling, a test should render the item and confirm three things. The column fills the width, keeps 16 padding, and lays out with the same alignment and arrangement. The skip path should still be taken when the changed bits match and the composer is skipping. A composition under an unexpected applier should still fail the way it did before. That last case depends on what o0.d_2 turns out to be.